The browse tests for the course mall, a major's detail, its common questions and a question's page carry labels like "J1", "J2, J3" and "J4, J5" at the start of the class Javadoc and of each test comment. These are bare codes that mean nothing to someone reading the tests without outside context, and they can drift from whatever they once pointed to. The comments should describe the behaviour under test in plain words only, so each test explains itself without a reference key.

The class Javadoc on MallBrowseTest opens with "J1, J2, J4, J5:". The comments above homeMajorOpensMallGrid and moreQuestionsOpensList, the test between them, and the question-route test each open with a code too: "J1:", "J2, J3:", "J4, J5:" and "J5:". After the code, each comment already describes the flow in full. For example, the home strip's major opens the mall at its category, and a class type's order button (the bridge's goToOrder) opens the order. So the codes add nothing a reader can use. They point to a list kept somewhere else, and nothing in the file ties them to it. The class Javadoc doesn't even agree with the tests, since it leaves out J3, which one test comment names.

I'll drop the code prefix from each comment and capitalise the word that now starts the sentence, unless it is the quoted "more". I won't rewrite the wording, and the line breaks can mostly stay. I considered writing the codes out as full scenario names instead, but the prose already names the scenario, so that would only repeat it. This changes no code, and the test names, the @Config qualifiers and all assertions stay as they are.

Other test files in the project probably carry the same kind of labels. I'll search for them and give them the same treatment, so no file keeps codes that readers can no longer look up. No new test is needed. Running the suite once afterwards confirms that the edits to the comments haven't broken compilation, for instance an unclosed Javadoc.